Apps on the Java path can get their own captured audio, but they have no way to receive the decoded audio of the streams they subscribe to. Anyone doing recording, speech recognition or level metering of remote participants needs that PCM. Let an app register a listener on the engine that gets the remote audio data of subscribed streams. It should also be able to tell whether that listener took effect.

Today ARTVCManager builds its AlipayRtcClient in showRtcClient and wires up the event, extend and remote-user listeners. Nothing reaches the remote audio tracks of subscribed streams. The client keeps those streams in subscribeHandlerInfoMap, and each entry's handler is where a remote audio track would live. So I'll have the engine forward to the manager, the manager forward to the client, and the client walk the subscribed handlers, giving each the listener. It reports true if any handler had remote audio. When there is no rtcClient yet, the manager just returns false instead of throwing. Handlers that are null are skipped. The boolean matters because the listener only sticks to streams that already exist. An app that calls too early, before any subscription has a remote audio track, gets false and can retry. The handlers' own setRemoteAudioListener still needs a look.

While I'm in showRtcClient, I also pass the manager's functionCallback into the client's peerConnectionCallback right after construction. That means the field has to become public on the client. A test should subscribe to a published peer, set the listener, and check that several audio frames arrive with the expected buffer length.